The app component implementation no longer lines up with the component it reads from. The component has dropped its request-gateway and page-config providers, but this class still reads both when it wires the ad request factory, the service bridge, the request context and the banner service factory. Several casts on provider results and the signal-set construction also name types that no longer match what is supplied. The wanted outcome is that the graph builds against the component's current fields and types, with unchanged behaviour: fresh signal sets on every call, and the deferred service binding.

Right now the constructor wiring reads appComponent.requestGateway in three places: when it builds AdRequestFactory2, when it builds ServiceBridge, and when it builds RequestContextProvider. It also passes appComponent.pageConfig into the banner service factory. AppComponent4 no longer declares either field. What it still offers for those slots is contextualProvider and settings, so those four reads are where this class first breaks against the component. I will point the three gateway reads at contextualProvider and the page-config read at settings. Argument order and the other arguments stay as they are.

The rest is type alignment. The factory types built here no longer match the classes that are actually constructed. There are the tracker signals object, the view factory, the web-view and banner-service providers, and the banner service factory that takes the lazy holder. The casts on provider results are probably also out of step with what those providers yield. In the response callback that covers the event provider, the request-info holder, the ad-size provider and the response provider. In createStartupRequestHandler it covers the nine cast arguments. I will rename each construction and cast to the type the provider or constructor really deals in. A wrong cast here would not fail at build time; it would fail with a ClassCastException the first time the callback or the startup handler runs. So each cast needs checking against its provider, not only the spelling.

buildSignals currently hands its built set to context.createSignals and returns a ProviderFactory40. I will construct an ActionSetComposite directly from the set and return that. One other option is to keep routing through the context. I prefer the direct construction because it keeps the method self-contained. It also keeps the documented contract that each call builds a new set and resolves every provider again, so createRequestBundle and createStartupRequestHandler never share one. Another option is to put requestGateway and pageConfig back on AppComponent4 as aliases. That would undo the component's cleanup and leave two names for one provider, so I will not do it.

The cycle around lazyHolder needs care and must keep its order. The holder is created empty. The banner service factory receives it, the service bridge is built from that factory through serviceAdapter, and only then does DelegateFactory.setDelegate fill it. Nothing before that line may read through the holder. The callback wraps it with DoubleCheck.lazy only after construction. Swapping the bridge's provider argument from the gateway to contextualProvider must not move any of these statements. The comment about 8 addIndividual and 4 addCollection calls still has to hold, and I am not adding or removing contributions.

Other things need a look as well. createStartupRequestHandler is documented as taking the same argument list and order as createRequestBundle, so that method probably needs the same cast changes. getEventProvider still declares an EventProvider return type, while the callback now casts eventProvider.get() to KeySetHolder. That method needs checking so the two agree. The StartupRequestHandler constructor parameter types also have to match the new casts.

A test should build the component and call buildSignals twice, checking that it gets two distinct composites. It should drive the response callback far enough that the casts on the event, request-info, ad-size and response providers run. It should call createStartupRequestHandler and confirm no cast fails. It should also confirm that the lazy service resolves to the bridge built in the constructor, which shows the delegate was set exactly once and before first use.